In the poll-editing screen, the code that builds each answer for saving uses a local flag named `isOgri` to mark whether an answer existed in the original poll. The name is unclear and slows down anyone reading or changing the save logic. Rename it to something self-explanatory without changing behaviour.

When the edit-poll activity collects answers, it loops over the option EditTexts and skips empty ones. For each remaining one it reads the answer id from the view's tag. Rows added at runtime have no tag, so the exception is swallowed and the id stays "0". It then calls isInOriginalAnswers with that id and stores the result in `isOgri`. That flag decides whether the JSON object gets an "answerid" key or goes down the else branch. The name `isOgri` doesn't read as "original", which invites misreading when someone changes this branch later.

I'll rename it to `isOriginal`, both at its declaration and at its two uses. It's a local, so nothing outside the method depends on it. The same kind of cleanup fits the other unclear names being renamed alongside it. Behaviour must stay identical: same try/catch, same lookup, same JSON keys. So a test only needs to confirm that tagged original answers still carry their answerid and that untagged new rows don't.